The crash-assist dashboard card talks to its Google map through calls whose names say nothing, such as mapView.a, googleMap.g().v(false), mapView.b(null), and casts to k7.c_2. The pause path reaches into nested delegate fields and falls back to an integer-coded call. Nobody can tell from reading it what the map lifecycle or UI setup does, and it breaks as soon as the maps library changes its internals. The card should drive the map only through the public Maps SDK API. Behaviour stays the same: zoom controls, compass and my-location button off, and the map created, resumed and paused with the card.

Today setupMapView calls mapView.a with a lambda and then three calls on googleMap.g(), each passed false. createView calls mapView.b(null) right after findViewById. Resume, both from the tab host and from onDashboardResumed, goes through mapView.a.i(null, k7.i(mapView.a, 1)). Pause, both in onCrashAssistTabPaused and onDashboardPaused, pulls a delegate out of mapView.a, casts its field to k7.c_2?, calls onPause on it if it is non-null, and otherwise calls h(5). simulateCrash reads mActivity.sharedPreferences as a property. All of this works only against one particular internal layout of the maps classes, and it is opaque. The delegate-and-fallback pause is probably the MapView's own onPause written out by hand.

Each call has a public counterpart. a becomes getMapAsync and b becomes onCreate. Given the usual order of UI settings, the three g() calls are most likely isZoomControlsEnabled, isCompassEnabled and isMyLocationButtonEnabled on uiSettings, all set to false. Resume becomes onResume and the cast-and-fallback pause becomes onPause. I will keep the duplicated pause logic out of the card instead of factoring it into a helper, since MapView already handles the null-delegate case internally. The preferences read becomes mActivity.getSharedPreferences(), presumably because the property-style access depends on how that accessor is declared on the activity. That still needs a check there.

Ordering has to stay the same. mapView is lateinit, so onCreate must still run before setupMapView, and createView must run before either resume path. The map resumes before super.onDashboardResumed and pauses before super.onDashboardPaused, and those orders stay as they are. The activity-owned observer inside the getMapAsync callback is left untouched.

Other files follow the same move. The family-sharing trips fragment switches its GoogleMapOptions fields and its hidden map type to the public names. TripAdapter uses HtmlCompat and ActionMode. A new BaseDialog base class is also part of this work. A test, or a manual check on the dashboard, should confirm that the crash-assist map renders without zoom, compass or my-location controls. It should also confirm that pausing and resuming both the tab and the dashboard leaves the map live without crashing, and that simulateCrash still sets PREF_SIMULATE_CRASH to true in the activity's shared preferences.